When a web page asks to re-fetch shareholder accounts (tdxReFetchGDDM) for a session that isn't logged in, the page never gets a reply, so its callback hangs. Such a request should get exactly one error answer, just as other failures do.

Today, GdxxQuery.queryShareholders looks up the user for the session name and simply returns when there is none, without calling notifyResult. So no callback fires. In JyFramingModule's ReFetchGDDM branch there is also an ordering problem. queryShareholders is called before setCallback, so any result reported synchronously, like this early-return case, would be lost even if it were reported. I will make the missing-user path report a failure through notifyResult(-1, ""). I will also move the queryShareholders call to after the callback is registered. Fixing only one of the two would still leave the page without an answer.

A test should post tdxReFetchGDDM with a SessionID that has no login and let the loop go idle. It should then check that exactly one answer arrives, and that its first element of the first array is -10001. That is the error code the page should see. How the -1 turns into it probably happens in the existing callback wrapping, and that still needs a look. The existing test for a failed re-fetch keeping the holders should keep passing.